Two player tests, the replay/forward UI test and the session replay/forward command test, each repeat the same three-step setup: wait until the player is ready, seek to 20 seconds, then wait until the position is reached. This copy-paste makes the tests noisier and easy to drift apart. I want this "loaded and positioned" setup written once in the shared player test base, so each test reads as intent.

Today, in both ReplayAndForwardMoveThePositionTest and SessionReplayAndForwardCommandsSeekTest, after openPlayer() the test waits through AndroidHost.waitFor(compose) for controller.playbackState to equal Player.STATE_READY. It then calls controller.seekTo(20_000) and calls waitForPosition(20_000). The order matters. Seeking before the media is ready may not stick, and waiting for the position confirms the seek took effect before pressing "۱۰ ثانیه عقب" or sending the REPLAY custom command. Otherwise the expected 10_000 would be unreliable. Since PlayerFlow already hosts waitForPosition and is the abstract base of both tests, it is the natural home for a small helper that takes the target milliseconds and performs exactly those three steps in the same order.

I keep the helper parameterised by ms rather than hardcoding 20 seconds, because other flows may want a different start point. I also keep it a plain method on the base class instead of folding it into openPlayer(), since some tests, like the one that only checks the episode opens, probably don't need a seek. Behaviour must stay identical: same readiness condition, same seek, same position wait. No assertions change, so the existing tests themselves verify the refactor.